The custom action bar reads its XML attributes by hard-coded numeric positions in the styled-attribute array, such as 9 for the left-button flag and 0 for the title. Those positions depend on how the attribute declarations happen to be ordered and generated. If anyone adds, removes or reorders an attribute, or the build assigns indices differently, the bar silently reads the wrong value. Buttons may show or hide unexpectedly and titles or drawables may land in the wrong place. The attributes should be read by their declared names, so layouts keep working whatever the order.

Right now setAttributes checks ta.hasValue on literal integers and then reads from them: 9 and 10 for isShowLeft and isShowRight, 3 and 4 for the left and right drawables, 0 for title, 11 for rightIsText, 12 for textRight, 5 for isSearch and 13 for isHome. Each index is only an offset into the TypedArray, and the build generates that offset from the styleable declaration. Nothing ties the literal 9 to the attribute meant by it. Any edit to the attrs declaration can shift every offset without a compile error, and the bar then shows a title where a drawable belongs or flips the wrong flag.

The fix is to use the generated R.styleable.BaseActionbar_ba_* constants for each read, both in hasValue and in the getter. The hasValue guard stays, so a missing attribute still leaves the field's default, and the getBoolean fallback of false is unchanged. I keep the one-read-per-attribute shape instead of, say, looping over indices with getIndexCount. With nine fields, explicit named reads are clearer, and the behaviour stays identical. I still need to confirm that the declare-styleable is called BaseActionbar and that each attribute carries the ba_ prefix. If any name differs, the build will fail, which is the point. I should also check whether other views in the project read attributes by literal index too.

In the same pass, the toggleSoftInput call in SliderMenuRight gets the same kind of cleanup: the bare literal 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. That constant probably has the same value, so behaviour should not change. A test should inflate the bar from XML with each attribute set to a distinct value and check that every field ends up with its matching value. It should also inflate with no attributes and check that the defaults hold.